The adapter self-test in the web API leaks resources when parsing fails. The XML response stream from the record label request is never closed if parsing throws, and the connection is not released on failure. Both should always be released, whether the test passes or fails.

Right now the test connects to recordLabelUrl and passes connectionAdapter.getInputStream() straight into an InputSource for xmlDocumentAdapter.parse. The local `is` is never assigned the XML stream, so the finally block's Utils.closeStreams(is, null, null) has nothing of the XML stream to close. The finally block also passes null for the connection, so connectionAdapter.close() only runs on the success path. If parse throws, both the stream and the connection stay open.

I'll assign the stream to `is` before parsing and close it explicitly once parsing succeeds. I'll also pass connectionAdapter to closeStreams in finally so the failure path releases the connection too. I still need to check that Utils.closeStreams tolerates an already-closed stream and connection, since on success both are closed before finally runs. A test should make parse throw and then assert that both the input stream and the connection were closed.